When an operation fails before any value has loaded, the error handler passed to the operation view model still expects a previous value, yet there may be none. The handler should accept that no earlier result may exist, so callers can recover from a first-run failure.

Today `executeOperation`, `launchOperation` and `maybeExecuteOperation` all take `onError: (suspend (R, Throwable) -> R)?`. The comment in `launchOperation` says Loading keeps the previous value so it stays visible while the operation runs. That value is probably what gets handed to `onError` on failure. On the very first run, or after a state with no value, nothing has loaded yet, so a non-null `R` is a promise the code cannot keep. I would rather say so in the type, as `R?`, than skip the handler when nothing has loaded or make callers supply a made-up default.

The sibling `OperationViewModel` gets the same widening. Its handler keeps its nullable `R?` return. Every caller that passes an `onError` lambda still needs a look: any that read the first argument as non-null must now handle null.

A test should pin down two things. A failing first operation calls the handler with null. A failure after a successful load passes the last loaded value.